When the performance endpoint returns a plain object whose "value" is missing or not numeric, or a body that is not JSON, the dashboard gauge screen crashes. It should stay open and tell the user that something went wrong, the way the other screens do.

Right now DashboardPerformance decides what the response is by checking whether it contains "[". If it doesn't, the code builds a JSONObject from it, reads "value" as a string and calls toFloat() before moving the gauge. Nothing guards that path. A non-JSON body, for example an HTML error page, makes the JSONObject constructor throw. A missing key makes getString throw. A non-numeric string makes toFloat throw. Any of these propagates out of the listener and takes down the activity. The array branch already sits inside a try, so only the object branch is exposed.

I'll wrap the object branch in a try/catch on Exception and show a long Toast prefixed with "*" plus the exception message. That matches the prefix the related Profile and Calendar1 changes probably rely on, since the test waits for a toast starting with "*". Catching each failure type separately isn't worth it, because all three end in the same toast. A test should feed the performance endpoint a malformed body and assert that a "*" toast appears and the activity is not finishing.